The screen-width helper on Tool is misspelled as getWithScreen, and every layout that sizes cards from screen width calls it under that wrong name. It should be spelled correctly everywhere, so the API reads properly and new code doesn't copy the typo.

Tool exposes getWithScreen(), which returns the display's widthPixels. The airing adapter calls it to size each card's RelativeLayout.LayoutParams. The width is that value minus 50, and the height is getHeightScreen() / 2.5, truncated. The comment above the call repeats the misspelling. The name is simply a typo for "width". I rename the method in Tool rather than add a correctly named alias, because a deprecated duplicate would leave two names for one thing. That means every caller has to switch in the same change or the build breaks: this adapter, UpcomingAdapter, AnimeDetail and CharacterDetail. It is probably worth searching the project for any other uses.

The arithmetic has to stay exactly as it is. Only the call name and the comment change, so card dimensions are unchanged. While I'm touching the detail screens, I also clean up a few awkward local names, such as the variable called height that is used as a width and the numbered JSON object variables. There's no behaviour to test beyond the project compiling, and perhaps a check that card sizes for a given screen width match what they were before.